The test Javadocs still carry internal planning labels such as "Area 3, jobs 3k.1-3k.2" and per-test codes like "3k.1:". These codes mean nothing to a reader. The comments should describe only the behaviour under test, so they stay readable and do not tie the suite to an old work breakdown.

In VolunteerActivityTest the class comment reads "Area 3, jobs 3k.1-3k.2: the volunteer home." The two test methods open with "3k.1:" and "3k.2:" before their descriptions. The text after each code already says what is tested: the city's carousel, the top three organisations and the projects gallery in one, and the two list entries, the location icon and back in the other. So I strip the prefixes and keep the rest of each sentence unchanged. I could turn the codes into prose instead, but the descriptions already do that job.

The same cleanup runs across the suite's other test classes. Where a comment points at a test by an area name, as MainActivityTest does with ScreensOpenTest.area0, it should name the real method instead. Other files probably still hold such codes and need a search. No behaviour changes, so nothing new needs testing. The suite just has to compile and pass as before.